When a topic's goods list includes an item that the shop gives no price for (an empty shop_price), the topic goods grid does not cope with it. The current price is built by parsing that empty string, so the item cannot show properly, and its struck-through original price can still appear beside it. What is wanted is that such an item still shows in the grid with its name and image, with no current price and no original price. Shoppers should not see a "was" price for something that has no "now" price.

In the adapter's getView paths, each cell of the two-column grid sets tv_price1 or tv_price2 by prefixing "¥" to CommonUtil.transitionToFloat(Float.parseFloat(shop_price)). There is no check on shop_price first. If the backend sends an empty shop_price, Float.parseFloat("") throws a NumberFormatException, so the item cannot be laid out. The original-price text view already has a guard: when market_price is empty it is set to "", and otherwise it is filled from market_price with strike-through paint.

The cause is plain. shop_price is parsed with no guard, while market_price has one. I want the same treatment for both. When shop_price is empty, the current-price view gets an empty string. The original-price view should also stay empty. A struck-through "¥9.00" with no current price next to it would suggest a discount that doesn't exist. So the condition on the original price becomes "market_price empty or shop_price empty".

I could make CommonUtil.transitionToFloat or a small helper tolerant of empty input. But that helper takes a Float that is already parsed, so the throw happens before it runs, and changing a shared utility could affect other screens. Wrapping every parse in try/catch would also hide malformed values. Using TextUtils.isEmpty inline matches the style the adapter already uses for market_price, and it keeps the change inside this file. I'll use a ternary at each price setText.

The same pattern appears in three places. There is the left cell in the first branch, and the left and right cells (position * 2 and position * 2 + 1) in the second branch. I need to update each one so that an item with no price doesn't break in just one layout path. TextUtils.isEmpty covers null too. A non-empty but non-numeric price would still throw. That case is outside this request, and I'm not trying to handle it here. The title and image bindings stay as they are, so the item still appears with its name.

Where a cell is reused, the price views are always set explicitly, to either a value or "". That means stale text from a recycled holder won't leak through. The strike-through paint flags are still applied regardless, and that is harmless on empty text.

For the test, I'll extend the mall home flow that opens topic 81's goods. I'll add a good to that topic with shop_price "" and market_price "9.00". After following into the goods screen, the visible texts should include the new item's name "Mall test brush" and should not include "¥9.00". The existing checks stay: "Mall test treats" is present and "Mall test food" is absent. This pins down three things: the item renders rather than breaking the list, the current price is blank, and the original price is suppressed when there is no shop price.